Several static fields on GameCanvas have names that mislead anyone reading VaastuGuide or the scene code. The field that stores the chosen language is called lastKey. A frame-blink counter is called pendingAction. The banner width table and its step are called selectedRooms and selectedIndex. The yellow tab and arrow images carry names like roomBackground, titleImage, cursorImage and arrowImage. Because of this, the guide's paint code reads as if it tests keypresses and room selections, and that hides what it really does. I want these fields named for what they hold, with behaviour left exactly as it is, so the code can be followed and safely changed.

In VaastuGuide's paint path, a counter on GameCanvas is incremented every frame and wraps back to 0 once it exceeds 5. That counter is currently named pendingAction. Its value decides whether the scroll arrows and banner arrows are drawn at one offset or the other, so it is purely a blink timer. VaastuScene uses the same field with a wrap above 10 and a visibility cutoff below 7. Nothing about it is pending or an action.

GameCanvas.lastKey is tested against 0 and 1 to choose the lines per page, the hint strings and which font branch runs. It is also used as an index into menuScreen.visibleCounts. The test harness asserts that it flips to 1 - language after KEY_DOWN on the language screen. So this field is the language selection, not a key. selectedRooms holds 112, 16, 32, 48, 64, 80 and 96, and paintBanner uses each entry as a banner width centred on x = 64. selectedIndex steps through that table in the mode-2 animation and resets to 0 when it reaches the table length. That is an animation step, not a room choice.

The images follow the same pattern. roomBackground and titleImage are loaded from yellow-tab.png and yellow-tab_f.png. cursorImage and arrowImage come from arrow.png and arrow_f.png, and paintBanner draws them at x 8 and x 120 as the left and right arrows. I am naming them yellowTab, yellowTabFlipped, arrowLeft and arrowRight so that the banner code describes itself. The other fields become language, frameCounter, bannerWidths and bannerStep.

I am renaming rather than adding new fields and keeping the old ones as aliases. Aliases would leave two names for one piece of state, and the tests already reach in through GameCanvas directly. This is a pure rename. Every comparison keeps its exact value: the wraps at > 5 and > 10, the blink cutoffs at < 3 and < 7, the reset at >= length, and the language checks against 0 and 1. One place looks odd: after checking language == 1, the code switches on language and still has a case 0. That branch can never run, but I am leaving it alone so the rename changes no behaviour.

Other files have to follow. VaastuScene loads and reads these images and counters, and its own menuTabFocused field really holds menu-tab_f.png, so it becomes menuTabFlipped to match the yellow-tab pair. GameCanvas has a goBack method that actually calls showEndAd, so it is renamed endApp. The tests need to refer to GameCanvas.language and GameCanvas.bannerWidths. Any other place that reads the old names needs a search before I finish, because Java static references will not compile once the declarations are renamed.

As for tests, the existing assertions are enough once they use the new names. The language toggle has to land on 1 - language and then settle back to language. The font class must still match the chosen language. Painting bannerWidths.length frames must still return subState to 0. If these pass unchanged apart from the identifiers, the rename has kept behaviour intact.